QqRespDispatcher forwards cancel, error and warning callbacks to its registered listeners without guarding the listener collection. If listeners are added or removed on another thread during dispatch, iteration can fail or miss listeners. All callbacks should dispatch consistently and safely under concurrent registration.

Right now `onCancel`, `onError` and `onWarning` on `dispatchListener` each log and then loop straight over `listeners`. If another thread registers or unregisters a listener during that loop, the iteration can throw a concurrent-modification error or see a half-updated collection. The class already has a read/write `lock`, which I take to guard registration, probably through write access. So the fix is to take `lock.read` around each of these three loops. That lets several dispatches run side by side while excluding mutation. I prefer this to swapping in a copy-on-write list or snapshotting the collection, because it matches the locking the class already relies on. I still need to check that `onComplete` is guarded the same way, so that all four callbacks behave alike.

One edge case worries me. With a reentrant read/write lock, a listener that unregisters itself from inside its callback would try to get write access while holding read access. That probably deadlocks, and I need to check whether any caller does this. A test should register and unregister listeners from other threads while `onError` and `onWarning` fire repeatedly. It should assert that no exception is thrown and that every listener present for the whole run is called.